The legacy presenters for time off, appointments and events each carry their own private copy of the same HTTP request helper. Each copy moves the request off the main thread, picks the verb, and logs the failure before returning null. The copies have already drifted: the event one has no GET branch. I want a single shared request path so that a fix or change in behaviour applies to all of them. Each presenter's log message should keep naming what kind of request failed.

Right now TimeOffPresenterImpl has a private suspend `call(method, url, body)`. It switches to Dispatchers.IO and dispatches on the method string: GET, PUT and DELETE go to the matching CustomHttpClient executor, and anything else goes to executeHttpPost, always with the JSON content type. Any exception is logged through LogCat.errorLog under javaClass.name as "Time-off request failed: $method $url" and turned into null. AppointmentDetailPresenterImpl has the same body with "Appointment". EventPresenterImpl's copy has no "GET" branch, so a GET there would fall through to POST.

I'll move this into one top-level suspend function in the presenter package. It takes the log tag and a short label as parameters, so each presenter's log text stays the same as today. Making it a base class would tie unrelated presenters together, so a plain function fits better. Its body parameter is nullable, because time off passes `String?` while the other two pass `String`.

Each presenter keeps a thin private `call` that delegates, so its call sites don't change. The imports for CustomHttpClient and the coroutine helpers that are no longer used go away. The event presenter gains the GET branch, which its callers probably never hit. A test should pin down three things: each method maps to the right executor, unknown methods go to POST, and an exception gives null with the "<what> request failed" message.